Two gaps in the SMS login screen. First, the carrier one-tap login screen that is planned has to repeat its presenter wiring, the end-of-login handling and the third-party logins, because the screen cannot be extended and its view setup is locked in. Second, when an app adds an account through AccountManager and the login screen opens, a successful login never reports back, so the caller gets no account. Wanted: the login screen can be specialised by another screen with its own layout, and an addAccount caller receives the new account's name and type once login succeeds.

SimpleLoginActivity is a final class. Its view setup is private: initViews calls setContentView with activity_simplelogin and then addCoverImage, and the cover image is found again through a private getCoverImage. When login succeeds, the end-of-login path builds a local intent with the LOGIN_OK action, adds a flag, sends it as a broadcast and goes on to build the JSON bundle for the calling package. Nothing in that path looks at the AccountAuthenticatorResponse that AccountManager passes in the launching intent. An addAccount caller, probably routed here by BsAccountService, is left without an answer even though the account now exists.

For the one-tap screen I want a subclass rather than a copy. The presenter, loginForAuthCode and postLoggedIn handling, the profile-init step and the third-party flows already live here. So I make the class open and turn initViews, addCoverImage and getCoverImage into protected open. A subclass can then inflate its own layout and place the loading cover on its own view, and the rest of onCreate stays as it is. I keep the other members as they are and open only what the new screen needs to override. The abstract base for the one-tap screen reads thirdVendors and overrides showThirdVendorsPanel, so I still need to check that both are visible and overridable.

For the AccountManager answer, this activity extends BaseMiActivity and not AccountAuthenticatorActivity, so I can't use setAccountAuthenticatorResult. Instead I read KEY_ACCOUNT_AUTHENTICATOR_RESPONSE straight from the launching intent and call onResult with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE from BsAccount(this).getBsAccount(). That method has a local variable called intent, so I must call getIntent() explicitly or I would read the broadcast intent by mistake. If there is no response extra, nothing happens, which covers normal in-app launches. If no stored account is found at that point, no result is sent. That case and the cancel and back paths still need a look, so the caller is not left hanging.

A test should launch the screen with a mock AccountAuthenticatorResponse and complete a login. It should check that onResult gets a bundle whose name and type match the stored account, and that it is called exactly once. A launch without the extra should still broadcast LOGIN_OK and not crash. A subclass that overrides initViews should get its own layout and its own cover view in place of the default ones.